The activities that preload interstitial ads call the ad SDKs through single-letter methods and a class named d_2: methods a(), b() and c() on the Facebook and AdMob interstitial objects, and new d_2().a() to build a request. These names do not match the published Facebook Audience Network and Google Mobile Ads APIs, so the code cannot be checked against the SDK documentation. It is also hard to tell which call loads an ad and which asks whether one is ready. The ad code should use the documented SDK names, with the same preload and show behaviour as today.

In MainActivity the interstitial handling runs in two places. One is the block that runs after the comment about the static fields staying null until LatestAppsActivity has been created once. For each static interstitial that is non-null and not yet loaded, it starts a load. For the Facebook objects that is b() as the "is loaded" test and a() as the load. For adMobInterstitialA it is a() as the test and a(new d_2().a()) as the load. The second place is onBackPressed, guarded by the backPressed flag. It reloads facebookInterstitialA, when it is non-null and not yet loaded, regardless of UIApplication.musicPlaying. It reloads facebookInterstitialB and adMobInterstitialA only when UIApplication.musicPlaying is set, and then calls finish().

The trouble is only naming. The same letter means different things on the two SDKs: a() loads on Facebook but queries on AdMob. That makes every call site easy to misread. Once LatestAppsActivity declares its fields as com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd, these call sites must use those classes' real methods or they will not compile. On Facebook that means isAdLoaded() and loadAd(). On AdMob it means isLoaded() and loadAd(AdRequest), with AdRequest.Builder().build() in place of the d_2 construction. In other files show() replaces c() and b() for displaying, and setAdUnitId replaces the string overload of a().

I am doing a straight one-to-one rename rather than pulling the repeated "if non-null and not loaded, load" checks into a helper. The same pattern is repeated across MainActivity, PuzzlesByCategory and PuzzleConfigActivity, and a helper is tempting. But keeping each condition and its branch structure exactly as it is keeps the rename easy to review. It also guarantees the conditions stay the same: the null checks and the musicPlaying gate. The import changes from d_2 to AdRequest in every file that built requests.

The edge cases are the ones that already exist. The static fields can be null before LatestAppsActivity runs, so every null check stays. The backPressed guard stays too, so a second back press does nothing. I need to confirm that no leftover reference to d_2 or to the letter-named classes remains elsewhere in the project, including files not yet touched. The SDK versions on the build path should probably be checked to make sure they expose these exact method names.

A test should check three things. Before LatestAppsActivity has been created, MainActivity starts and handles back without crashing. After it has been created, opening MainActivity requests a load only for interstitials that are not already loaded. On back, facebookInterstitialB and adMobInterstitialA are reloaded only when musicPlaying is true, and the activity still finishes. A compile of the whole module is the main check that the rename is complete.